The viewer page still accepts the session id as a `sessionid` URL parameter and forwards it on its request for the study. A session id in the address ends up in history, bookmarks, referrers and logs. The login already sets a session cookie, so the page should rely on that cookie alone. The viewer's page test needs to match. It should load the page with only the study in the URL, and the session should come from a cookie set the way the login would set it. This shows the viewer still renders a study without the parameter.

Today EPVWebViewer reads `sessionid` from the page location and appends it to the study request URL, next to cKey and RefererHost. I'm dropping that branch so the session travels only in the cookie the browser sends. The test is built on the old behaviour. Its `PAGE` constant carries `sessionid=s1`, and both `dom()` and the framed screenshot page load that URL directly. Once the parameter is ignored, those runs would reach the servlet with no session, unless the test gives the browser a cookie.

The test already has a small servlet that serves `/frame.html` and `/wait`. I'll reuse it rather than add a filter or set up cookies in the headless browser. For any path other than `/wait`, it adds a `sessionid=s1` cookie to the response. A new `/open` mapping takes the study from its `cStudy` parameter and redirects to `PAGE` plus that study. Loading `/open` first means the cookie is stored before the page and its study request go out. That is how a real login followed by a redirect would behave, and it keeps the cookie on the same host and port. The frame page sets the cookie in its own response before its iframe loads the viewer, so the screenshot path also works. `/wait` returns early and doesn't need the cookie. `PAGE` loses its `sessionid=s1&` part, and `dom()` now goes through `/open?cStudy=`.

Some things still need checking. The servlet the viewer calls must read `sessionid` from the cookie. Its path must fall within the cookie's default path, because no explicit path is set. I also need to check whether anything else builds viewer URLs with the parameter. The test should confirm that the DOM dump and the screenshot still show the study with no session in any URL. Ideally it should also confirm that the viewer no longer sends `sessionid` as a query parameter.